The query and insert callbacks in the city-adding handler use meaningless parameter and local names: i, obj, contentresolver, dailyforecast, dailyforecast1. There is also a local named token that is really the cookie, not the token. This makes it hard to tell which value is the AsyncQueryHandler token and which is the cookie. The wanted outcome is descriptive names that match the AsyncQueryHandler contract, with behaviour left unchanged, so the city-existence check and success toast are easier to maintain.

CityAsyncQueryHandler overrides onQueryComplete and onInsertComplete. Right now the int is called i and the cookie is called obj. In the query path, the cookie is cast to CityQueryToken and stored in a local called token, even though the int the switch runs on is what AsyncQueryHandler calls the token. That overlap is the real confusion. I'll rename the parameters to token and cookie to match the framework's own names. The cast cookie becomes cityToken, so it doesn't shadow or clash with the new token parameter. Its city field becomes city. In onInsertComplete, dailyforecast1 becomes city as well. The constructor parameter becomes contentResolver.

This is a rename only, and the same cleanup is happening in neighbouring handlers such as PushHandler and NewsWaterfallHandler. The switch value, the casts, the dismissProgress call, the add_city_successfully toast built from getWeekText, and finish() all stay as they are. The part to watch is the rest of the case 1 body, the checkExists block. Any remaining uses of the old dailyforecast or token locals there must be updated too, or the file won't compile, and a leftover reference to token would now bind to the int. There is no behaviour to test beyond the existing flows. Adding a city should still show the success toast with the city's week text and close the activity, and the duplicate check on query completion should behave as before.